The Talnolor search provider no longer fits the request-source contract that the rest of the app now uses. Cache-mode status arrives as ListenerBroadcaster.CacheMode, possibly with null values, and trip loads are expected to yield a typed ResultItem rather than Any. The provider should accept these status calls, return typed trip results, and make it clear where the unavailable kernel is reached.

Right now onStatus takes a DataAccessMode.AccessMode and a non-null filename. ConnectionSearchController now forwards a ListenerBroadcaster.CacheMode and an info string to dataSource.onStatus, so the provider's override has to take that type. I make both parameters nullable, which probably matches the interface declaration, but that needs a look. The body stays empty. loadTrip returns Result<Any?> from runSafely, but callers want Result<ResultItem?>. runSafely is generic over Any here and is shared with searchInternal, so I cast the result at this one call site under an UNCHECKED_CAST suppression instead of changing runSafely. The cast is unchecked, so a non-ResultItem success value would only fail later, where a caller reads it. The existing comment still holds: a null request fails at request!! inside prepareRequest and is rethrown rather than returned as a failure.

The kernel calls HLibTalnolorKernel.a() and b() have unclear names. Both end the path by throwing, so I point both at a single throwNotAvailable() on the kernel, and that kernel method must be present and throw. A test should show that onStatus accepts null arguments, that loadTrip hands back a ResultItem on success, and that searchInternal yields a failure from the kernel call.